When a run's temp results file is turned into the final results file, the user-info fields are taken as column headers as well as being added over every row when saving. This can probably leave duplicate or empty user-data columns. The output should also land at the run's own result path, where the rest of the run expects it.

Right now the conversion reads each line of the temp file. For lines starting with "<line>" or with the user-info tag, it splits the items, fills a map and adds every item's key to headers. So user-info keys become headers. Trial maps go into list, and all user-info maps merge into userInfo. It then calls save with a path it builds itself: the temp path cut at its last "." with getExt appended. Since save already spreads userInfo over all rows, taking user-info keys as headers here probably duplicates those columns. Building the path locally also repeats work that, as I read it, Table.save does when it places the output beside the temp file.

I will add a key to headers only when the line starts with "<line>", and call save with an empty path. I expect save to fall back to the run's result path, but I still need to confirm that. A key that appears in both user info and trial rows still becomes a header through the trial row. Lines with neither tag stay ignored. A test should convert a temp file that has user-info and trial lines, then check three things: each user field appears once and is filled on every row, headers keep their case, and the file is written at the run's result path. I will update the doc comment to match.